In the two-user chat test, the step where Bob sends Ann a photo is written out in full twice. Each copy makes three calls: start the upload, save the single file part, then send the message with the uploaded photo. The copies differ only in file id, file name and random id. Because of this the test is long and hard to read, and a change to the upload sequence has to be made in two places that can drift apart. The sending of a photo should be written once and read as one step, and the test's behaviour should stay the same.

Right now the test builds a small JPEG into a ByteArrayOutputStream and then twice makes Bob issue three raw calls through callIn. The first is TLInitUpload with a file id, jpeg.size(), an upload type of photo and a part size of 32768. The second is TLSaveFilePart for part 0, with all the bytes. The third is TLSendMessage to toAnn, carrying a TLInputMessageContentMedia that wraps TLInputMediaUploadedPhoto. That in turn wraps a TLInputFile with the same file id, a part count of 1, a file name and an empty checksum, plus a random id. The first copy uses 77L, "bob.jpg" and 3L. The second, sent while the media grid is open, uses 78L, "bob2.jpg" and 4L. Everything but TLSendMessage is written with fully qualified class names, which is why each copy spans several wrapped lines.

No behaviour is wrong here. The need is readability and keeping one source of truth. The sequence has a few invariants that are easy to break when it is copied. The file id has to match across all three calls. The part count of 1 only holds because the whole JPEG fits in one part under the 32768 part size. The declared size has to equal the byte length that is actually sent.

I'll pull these calls into a private static helper next to the other private helpers at the bottom of the class. It will take the sending OtherClient, the TLInputPeerUser target, the JPEG bytes, the file id, the file name and the random id. It passes the bytes as a byte array rather than the stream, so the size becomes jpeg.length. That matches jpeg.size() on the stream because toByteArray() copies exactly the written bytes. Both call sites then shrink to one line each, and the awaits that follow them stay as they are.

I considered keeping the file id and random id out of the parameters by deriving them inside the helper, or by keeping a counter. I'll pass them explicitly instead. The test relies on specific, distinct ids, and the random ids 3L and 4L sit in sequence with other sends in the same test. Hiding them would make the message ordering less visible. I also considered moving the JPEG creation into the helper. Both sends reuse the same bitmap bytes, though, so building them once at the caller and handing them in is simpler and avoids encoding twice. The part size and part count stay fixed inside the helper. The Javadoc will say the photo goes up in one part, so nobody passes a large image expecting it to be chunked.

The helper declares throws Exception, since callIn presumably throws checked exceptions and the test method already propagates them. It keeps the fully qualified names, because the file's imports probably do not cover these storage and model classes. I'd rather not change imports as part of this tidy-up. TLSendMessage and TLInputPeerUser are already used unqualified, so they are presumably imported.

No other code changes. The test itself is the check: it should still see Bob's photo arrive as a PHOTO message that is not Ann's own, then three grid items (a date header and two photos), then four after the second send, and one document after switching the spinner. If the helper mismatched an id or a size, those awaits would fail. That makes them enough to pin down that the refactor kept the behaviour.